When a reseller edits a price again while the previous price-breakup request is still running, the older request gets cancelled. Its failure path then clears the loading indicator even though the newer request is still in flight. The indicator should stay on until the request actually in progress finishes, so users do not see stale breakup values as final.

Today `resellerPriceChanged` handles the result of the price-breakup request. On `Result.Failure` it skips the snackbar when the exception is a `CancellationException`, because a newer edit superseded the request. Control then falls through to the common tail, which sets `priceBreakupLoading = false`. The existing comment says a job cancelled during the delay never gets there, but it says nothing of a job cancelled later. A request cancelled later comes back as a `Failure` wrapping `CancellationException` and still clears the flag. The replacement job has already set the flag at its start, so the late reset from the cancelled job turns the indicator off too early.

The smallest fix is to return early in the cancellation branch, so the replacement job alone decides when loading ends. I am adjusting both comments to match this behaviour. A test should start one edit, trigger a second edit so the first request fails with cancellation, and check that `priceBreakupLoading` stays true and no snackbar is shown until the second request completes. Other failures should still show the snackbar and clear the flag.